The Room DAO methods that read driving-cycle rows, such as the lookups by dcKey and the unsent-key query, return a type with an unclear, opaque name. Callers cannot easily tell that they get a single-shot RxJava result. The return type should be the standard RxJava Single, so the reactive contract is obvious and callers can use the library's documented operators.

Today getEvDcInfoByDcKey and getUnsentDckey in EvDcInfoDao return cj0<List<…>>. This is a one-shot query result, but the name says nothing about it. Other entry points in the project wrap the same concept the same way: the location DAO, the data DAO, the driving-cycle DAO, their _Impl classes, and the upload action creator. So I'm replacing cj0 with io.reactivex.Single across all of them together, rather than adding a wrapper or an alias in one place. If only some were done, the interface and its generated implementation would disagree and the build would break.

In this interface the change is just the import and the two return types. The queries, the ordering by dc_start_time_bt, and the XC and rm members stay as they are. EvDcInfoDao_Impl and the repository callers probably need the matching signature change, and I still need to check them. A test should pin down that the two queries still emit one list. For a key with no rows, that should be an empty list, and unsent keys should come back oldest first.